Adding goods to the cart from the shared add-to-cart helper still calls the cart service over plain HTTP. The app's service endpoints should be reached over HTTPS, so this request, like those on the other shop and payment screens, should use HTTPS with unchanged behaviour.

Right now Add_to_cart builds its RequestParams from ApiUtils.getUserTokenUrl(context, …) around a hard-coded "http://" address for GoodsCart/addGoods. It posts user_id, goods_id and goods_number. The only thing wrong is the scheme inside that literal. Host, path and parameters are fine. I could make ApiUtils.getUserTokenUrl or getApiUtils rewrite the scheme for every caller. But that would quietly change what a shared helper does with its input, and every call site would still read "http://". So I'll change the scheme in the literal itself and leave the helpers alone. That way each endpoint visibly states what it uses.

The same literal swap is needed wherever service URLs are written out. That includes the detail screen's goods info, description, cart add and cart list calls, the payment popup's paymentList and changeSurplus, order checkout and placement, and the recharge calls. I should search the project for any "http://" service strings that remain. A test should check that the add-to-cart request targets an https URL with the same host and path. It should also check that the posted fields are unchanged.